The TV module's fragments reach generated resources through odd, inconsistent names. This fragment uses R_2, and others use ResourceIds, where every other Android module uses the standard R class. Point them all at the module's own R class so references are uniform, read normally, and resolve as expected.

Right now this payment fragment imports com.valrato.modules.tv.R_2. It scopes its PaymentViewModel with hiltNavGraphViewModels(R_2.id.payment_nav_gateway). Sibling fragments in the same module do the same thing through ResourceIds, for ids like setting_nav and account_nav and for drawables, strings and layouts. It's unclear why these alternate names exist. The module's generated resources live under com.valrato.modules.tv.R, so I'll reference R directly in the import and in the nav graph id. Keeping the aliases would spread a nonstandard name across the module, and it would break if they ever drift from R.

Other fragments have to move too. Their hiltNavGraphViewModels calls, getString and setImageResource calls, and layoutId arguments all change, including the fully qualified com.valrato.modules.tv.ResourceIds uses. After that, whatever defines R_2 and ResourceIds probably needs removing or checking. The behavior to pin down is that payment_nav_gateway still resolves to the same graph, so the ViewModel stays shared across the destinations in that graph. A compile of the module plus a quick navigation through the payment flow should confirm it.